In AssignVillagesActivity, the loops that build the halka display lists use misleading local variable names: assemDto and tehsil, though each holds a Halka. This makes the code confusing to read and maintain. The names should match what the loops actually iterate over.

Two loops over halkaList pick a display name for each Halka. Each takes getHalkaNameH() when it is non-null and non-empty, and otherwise falls back to getHalkaNameE(). One loop builds the dialog items and calls its element assemDto. The other is in setHalkaList and calls its element tehsil. These names were probably carried over from similar assembly and tehsil pickers. They suggest the wrong entity type to anyone reading the code.

I will rename both locals to halkaDto so the two loops read the same way. I am not pulling the shared name-selection logic into a helper. That would be a larger refactor than this cleanup needs. The null and empty-string checks and the Hindi-then-English fallback stay exactly as they are, so behaviour does not change. The compiler is enough to confirm the rename is consistent within each loop. Any existing test on the list contents should still pass without changes.